When Google sign-in fails (the sign-in result throws, or the Firebase credential step reports failure), the progress indicator keeps spinning forever and the user is stuck. Failed sign-in attempts should dismiss the progress indicator, and the failure should be logged, so the user can retry.

Right now onGoogleSignInResult catches any exception from task.getResult and silently swallows it: nothing is logged and the progress callback is never told to stop. In firebaseAuthWithGoogle the unsuccessful branch only logs "firebaseAuthWithGoogle NOT OK". The other signInWithCredential failure path logs and shows an "Authentication failed." toast, but it also leaves the progress running. Whatever started onProgress therefore never hears about the failure. Success probably ends the progress somewhere else, through the auth state update, but none of these failure branches do.

The fix is to call onProgress?.onStop() in each of these failure branches. It is a nullable call, so it does nothing when no progress listener is set. I also want a Log.w in the empty catch block so cancellations and ApiExceptions leave a trace. I considered stopping the progress in a shared completion handler instead, but on success the progress should probably stay up until the auth state arrives, so I'm keeping the stop call on the failure paths only. A test should check that onStop is called once on a failed or cancelled Google result and once on a failed credential sign-in.